The location permission checks in WatchDogListActivity are written with raw magic numbers: 23 for the API level, and 0 for "granted" when reading permission results. That makes the code hard to read and review. The checks should say plainly what they mean, using the platform's named constants, and the permission flow should behave exactly as it does now.

In checkPermission I gate on Build.VERSION.SDK_INT >= 23, then compare the results of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against 0. In onRequestPermissionsResult, for REQUEST_CODE_ACCESS_COARSE_LOCATION, I call openTask only when grantResults[0] and grantResults[1] both equal 0. The values are right, because 23 is Marshmallow and 0 is PackageManager.PERMISSION_GRANTED. But a reader has to know that, and a bare 0 hides whether the test is for granted or denied. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. That is a pure readability change, and the compiled comparisons stay identical.

I'm deliberately not touching the logic. One existing weakness stays: the result handler checks that grantResults.length is greater than 0 and then reads index 1. That stays exactly as it is. It is a separate behavioural question, and mixing it into a constants cleanup would blur the intent of this change. A test doesn't need anything new beyond confirming that granting both permissions still reaches openTask, and that denying either one still does not.